The gift-sent message provider in the group chat no longer builds, because several of its imports point at packages that no longer hold those classes. These are the family chat item, the JSON parser, the event-bus Subscribe annotation and the user-info cache event. It also fetches the application context through an oddly named utility accessor that other files have stopped using. Update the file so it compiles against the current module layout, with the gift label behaving exactly as it does now.

At the moment the provider imports FamilyChatItem from app.chat.item, JsonParser from app.json, Subscribe from app.bus, and UserInfoCacheEvent from app.cache. Those classes now live in app.message, json, org.greenrobot.eventbus and event respectively. The same realignment is happening in the sibling files. PrivateChatActivity also moves to org.greenrobot.eventbus.Subscribe and event.UserInfoCacheEvent, and NotifyTextMessageProvider moves to json.JsonParser. The file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from the same package is consistent. Nothing else is needed there, since the handler annotations keep the simple name. Depending on whether the item is continued, the "continue" or "send" label is built through the fully qualified com.blankj.utilcode.util.h_2.a(), and it is unclear what that name refers to. The other files replace that call with Utils.getApp(), which returns the Application context.

I'll switch both branches to Utils.getApp().getString(...) and import Utils, instead of keeping an inline fully qualified name. This matches NotifyTextMessageProvider and DynamicListView and reads plainly. The isContinued() branching and the string resources stay as they are, so the visible behaviour shouldn't change. Other references to h_2 or the old packages elsewhere in the project probably still need a look. A sensible check is that the module compiles. A test could also render a continued gift and a non-continued gift and assert that tv_send shows app_group_gift_send_continue and app_group_gift_send_send respectively. It should also confirm that the @Subscribe handlers are still registered with EventBus.